The news-list fragments are full of explicit casts that the compiler no longer needs. Examples are casting each element read from newsList or from newsTops.getTopList() to HotPointTB, NewMasterTB or NewRecommendTB, and casting each ad-info element to MMUAdInfo. The collections already carry those element types, so the casts only add noise and draw redundant-cast warnings. They also make the index arithmetic that merges pinned "top" items with the main list harder to read. Remove the redundant casts across these fragments without changing any behavior.

In this fragment the same lookup appears three times: twice in the adapter and once in the open-detail path keyed on openDetailIndex. Each one decides whether a position falls inside newsTops.getTopList() or must be shifted into newsList by subtracting the top-list size. It then casts the result to HotPointTB. The cast on an element of newsList or of getTopList() is redundant as long as those collections are declared with HotPointTB as their element type. That is what makes the cast flagged as unnecessary. I still need to confirm the declared generic types here, because dropping a cast from a raw or wider-typed list would not compile.

I am deliberately leaving the lookup logic alone. The comment next to the second copy says itemType has to be computed exactly as in getItemViewType, or a recycled convertView's tag gets cast to the wrong holder class. Pulling the three copies into a shared helper is tempting, but it is a separate refactor, and it risks making the two adapter paths drift apart. I will keep the bounds checks as they are: position < getTopList().size() picks a top item, otherwise the subtracted index goes into newsList, and the else branch handles an empty or null top list. Only the casts go.

The same cleanup applies to the sibling fragments that use NewMasterTB, NewRecommendTB and MMUAdInfo from getAdviewInfos(). There the list element types probably already match, so those casts can go too. No test can observe a change in behavior, so the real check is that the project compiles. After that, I should scroll lists that mix top and regular items, and open a detail entry from each region, to confirm the same entries resolve.